The energy-saving mode options in the thermostat control and the view-by choices (room, type, list) in the device list are only tested for their selected state. Nothing checks that a tapped choice actually looks different on screen. A choice can be marked selected while its background stays the same as the others, so the user cannot tell what is picked. The tests should catch that.

Today the thermostat energy test finds each option by its label and taps it. It then checks that the hub receives the mode value and that the option's isSelected becomes true. isSelected only says the view state flipped. It does not say a selector background reacts to that state. What I want to pin down is the drawable that is actually drawn. I will take the background's getCurrent() and compare it. If the result is a ColorDrawable I compare its colour value. Otherwise I compare its getConstantState, because fresh drawable instances never compare equal, but the states picked from the same resource probably do.

For each option I first assert it is not selected and record its look. After the tap, its look must differ from that recorded look. I make the helper static and package-visible so the device list test can reuse it. There, after tapping typeTextView or roomTextView, the chosen view must look different from each of the other two view-by choices. One caveat: this assumes every option has a background. A view with a null background would throw.